The colour cache's random fallback colour still depends on the project's own random wrapper in the unnamed package. That wrapper is going away as the unnamed helpers are trimmed. Fallback colours should keep being picked uniformly from the fallback list, using the standard Kotlin random source instead.

Right now getRandomFallbackColor reads RandomProvider.source into a local RandomSource and never uses it. It then picks the index with RandomProvider.random.nextInt(count). So the method depends on two types from the unnamed package, RandomProvider and RandomSource, and the local variable is dead. Those helpers are being cleaned up alongside other unnamed classes, so this caller has to stop relying on them. The simplest replacement is kotlin.random.Random.Default, which the project can already reach because other code uses Kotlin function types. I type the local as Random and call nextInt(count) on it. That also makes the local variable actually do something, instead of just adding another indirection.

nextInt(count) returns a value in [0, count), so indexing the FALLBACK_COLORS array stays in bounds. The comment says there are 11 colours. Distribution should stay uniform. I drop the two unnamed imports and add the Kotlin one. Any other users of RandomProvider still need a look before it is deleted. A test should check that repeated calls only return entries from FALLBACK_COLORS.